When a bulk transfer to the USB serial device fails, the port keeps holding the claimed interface and open connection, and a later close can hit a missing connection. An error during port setup is also silently swallowed, so callers believe the port opened. Failures should release the device cleanly and reach the caller as errors.

Right now, when bulkTransfer returns a negative count inside the write loop, UsbSerialPort3 throws a SerialPortException with UsbRequestFailed, but the claimed usbInterface and the open connection stay in place. I release the interface, close the connection and set connection to null before throwing, so the device is not left claimed. Doing that means connection can be null while usbInterface is still set. The close path checks usbInterface and then calls releaseInterface on connection without a guard, so I add a null check on connection there. The connection close that follows already checks for null.

In the open/configure path, the catch for ex2 calls close(), ignores anything it throws, and then falls through to reset lineSettings as if setup had worked. I rethrow ex2 when it is already a SerialPortException. Otherwise I wrap it as UsbRequestFailed so callers get one consistent error type. Tests should check that a failed transfer leaves connection null, that a later close does not throw, and that a setup failure reaches the caller.